The message factory's builders for text, custom, image and video messages all carry a "2" suffix: createTextMessage2, createCustomMessage2, createImageMessage2 and createVideoMessage2. Nothing in their signatures or behaviour explains the suffix, so anyone calling them has to wonder whether a first version exists and which one to use. We want these builders to have plain, descriptive names that match the kind of message they create. Sending behaviour must not change. Every caller, including the chat view model and the existing tests, should keep compiling and keep producing the same messages.

Today the chat view model builds every outgoing message through MessageFactory calls whose names end in "2". sendMessage uses createTextMessage2 with the text and customData. The add-time, mentor-info, close, countdown-end and other custom sends all call createCustomMessage2 with the payload string, an empty description and an empty byte array, and then set cloudCustomData on the V2TIMMessage. The video path goes through createVideoMessage2 with the snapshot path, video path, width, height and duration. The image loop calls createImageMessage2 on the resolved real path.

The suffix says nothing to a reader. The factory methods are static, take ordinary arguments and wrap the V2TIMManager message-manager builders. Nothing about them looks like a second version of something else. So the fix is a rename to createTextMessage, createCustomMessage, createImageMessage and createVideoMessage, with every call site moved in step. I could keep the old names as deprecated forwarding wrappers. That adds dead surface for little gain, and the callers I'm aware of are this view model and the test. Before dropping the old names outright I still need to search the project for any other reference to the suffixed names.

The behaviour stays exactly as it is, and I must not change it along the way. The factory's own comments record the edge cases. createCustomMessage calls data.getBytes(), which uses the platform default charset and throws on a null data. createImageMessage returns null when prepareImagePath yields an empty path. createVideoMessage returns null if either path is empty. createTextMessage sets customData as the cloud custom data. The view model relies on these. In the image loop it dereferences message.v2TIMMessage right after creation, so a null from an empty prepared path would blow up there. That risk exists today and the rename leaves it as it is. I only note it. In sendMessage and the custom-message senders the arguments are the same before and after.

Besides the factory and the view model, the test file refers to createTextMessage2 and createVideoMessage2 by name, so it has to move in the same step or the build breaks. The Kotlin call sites need no other edits, because the argument lists and return types (TextMessageBean for text, TUIMessageBean for the rest) stay the same.

The test should keep pinning down the observable contract under the new names. A text message built from "你好" with customData {"k":1} must carry that string as its cloudCustomData. A video message with an empty snapshot path must come back null. Those two assertions cover the custom-data pass-through and the null-on-missing-path rule. If either fails after the rename, it means I changed behaviour and not just the names.